Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 31, 34 and 35. Readers then have to translate those numbers to releases themselves. The checks should name the release they gate on, so each guard is self-explanatory and easy to audit, with no change in behaviour.

In TaskLocationService the foreground start passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only when Build.VERSION.SDK_INT >= 29, and otherwise falls back to the two-argument startForeground. The 29 is a magic number. Nothing nearby says it means Android 10 (Q), which is when the service-type overload appeared. The same pattern repeats in other places: 31 for multi-resolution input, 29 for activity recognition, 35 for read-only transactions, and 34 for the HLG/PQ colour spaces. I'm switching each one to the matching Build.VERSION_CODES constant: Q, S, VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. Each constant equals the number it replaces, so every comparison and branch stays exactly as it was.

I'm not adding a helper like isAtLeastQ(). It would spread a new indirection across files for what is only a readability fix, and the platform constants are already what lint and reviewers expect. The condition on VANILLA_ICE_CREAM needs a compileSdk that defines it, and that is probably already satisfied, since beginTransactionReadOnly is being called. Any remaining bare-number checks in files I haven't touched still need a look. No new test is warranted. Existing behaviour on both sides of each threshold should stay as it is.